The search browser screen keeps the sniffed video's title in a field named `pendingVideoData`, which says nothing about what it holds. The field should be renamed so its name says it is the title. Every place that reads or writes it, including code in other classes, should keep working.

SearchVideoWeb holds two public fields for the sniffed video, `pendingVideoUrl` and `pendingVideoData`. The comment above them already says they hold the video and its title. `pendingVideoData` is filled from the intent's "videoTitle" extra, both in the runOnUiThread block and in VideoDetectRunnable case 6. It is read only as the download title, defaulting to an empty string when null, before `enqueueDownload` is called. The name "Data" is vague and sits badly next to `pendingVideoUrl`, so I want it to say Title.

This is a rename only, with no change in behaviour. The fields are public and other classes touch them directly. VideoDetectRunnable sets the field, and DownloadWebClient clears it to null when the page resets, so each of those writes must move to `pendingVideoTitle`. Other users probably exist too, and a compile of the whole project will flag any that are missed. No new test is needed. Existing checks should still show the title passed to the download, with "" when it is absent, and the field cleared on reset.